The use-case base classes take their type arguments with the response first and the request second. That reads backwards next to execute(request): Observable<Response>, and it invites mix-ups. Every use case should declare request then response. ErrorReporter should also be imported from one consistent package.

Right now GetOrdersAnonymousUseCase extends AbstractSubscriber<Response, Request>. Its execute, however, takes a Request and returns Observable<Response>. The same inverted order shows up across the other AbstractSubscriber subclasses, and in UseCase and RxUseCase users too. The base classes' generic parameters are probably being reordered to input-then-output, so every subclass has to swap its arguments to match. Otherwise the overrides of execute or buildObservable would no longer type-check against the base signature. This file also imports ErrorReporter from logging, while other files use app.reporting. Both should converge on reporting.ErrorReporter.

I am swapping the arguments rather than renaming the parameters in the base classes. That keeps subclass bodies untouched, and the order then matches the order in which the types appear in the method signature. The compiler will flag any subclass I miss, so the remaining use cases and callers that name the generics explicitly still need a look. A test should subscribe through execute with a Request and assert that it emits Response values.